The create-post tests cover only the basic user flows. Several paths that people use every day have no end-to-end test. These paths are: posting as one's own company (with the tag requirement), a publish whose upload fails and is then retried or cancelled, the timeline's video button and its permission prompt, picking a device video and playing it full screen from the media slider, and the gallery, filter and camera-edit screens reached through their own intents. Regressions in these paths go unnoticed. I want tests that drive each flow against the fake backend and check what the user and the server end up with.

The test class already signs users in through AppDriver. It grants media permissions, answers the system picker with a generated photo, and checks uploads and the API. It has helpers such as api, grantMedia, photo and answerPicker. It does not reach videos, company accounts, failed uploads or the secondary gallery screens. Those paths need two things the current helpers lack: a device media store that the app can query, and video files that the media framework can read.

For the media store I plan a small ContentProvider registered under the "media" authority. It keeps a list of files the test puts in and answers queries on content://media/external/images/media and .../video/media. It supports the columns the app probably asks for: _id, _data, display name, bucket name and id, and size. It honours a single-row URI and a LIKE-style first argument. Input streams are registered through the shadow content resolver, so opening a picked URI returns the file bytes. I prefer this to stubbing the app's gallery loaders, because it exercises the app's real cursor code. For videos, the video helper writes bytes under DCIM/Camera. Then framed registers a duration of 4200, a size of 1280 by 720 and a frame with ShadowMediaMetadataRetriever. It registers these under both the path and the file URI, because I am not sure which key the app passes.

The company test creates "Rao Terracotta Works" through the add-company flow and switches the post's author in the profile sheet. It walks up from the company's TextView to accountViewContainer and clicks that row. It checks that publishing without tags shows "Please select appropriate tags for this post." and then adds a tag and a photo. The server fails one upload. The timeline should show "Failed to publish..." together with the cancel and retry controls. After a retry, the app shows "You can check the post in your company's activities." The newest timeline post should have the typed content and, as its author, the company_user_id from allcompanies. A second post fails and is cancelled. The publish layout must hide, Model.medias must be empty, and that content must never appear on the timeline. Model.medias leaking after a cancel is the edge case I most want pinned down.

The video-button test checks that the fab first shows "Please grant the permissions.", and that cancelling stays on HomeActivity. After a grant, the same fab opens VideoActivity. There the test selects the gallery tab and taps the second of the two videos. Grid items react to raw touches rather than clicks, so tapItem dispatches a down event and then an up event at the item's centre. Next then leads to CreatePostActivity.

For the full-screen playback test, the picker copies the video on its own thread into filesDir/Images. I poll for a new .mp4 of the same length and register metadata for the copy, since the framework will read that copy, not the original. I then assert that the single media item is a VIDEO, that tapping it opens ExoplayerFullScreenActivity with playWhenReady set, and that exo_close returns to create-post.

The last test starts GalleryActivity, GalleryActivityFullScreen and CameraEditActivity by intent. It checks the camera → PhotoFilterActivity → CreatePostActivity flow, picking from the gallery tab's fragment, that camera2_capture is shown, and paging with tv_count from "1/2" to "2/2" with previous visible. Other pieces probably need to change too: the fake server's failUploads, the dialog helpers in the boards tests, and possibly app-side fixes that these tests expose. Those still need a look.